Several source files in the Shadowlands mod carry small bits of noise. There are redundant casts on sound registry lookups. Some imports are no longer used. Some comments point at version history or line numbers instead of describing the code. The task is to tidy these so the code reads cleanly, with no change in behaviour.

In the enhanced diamond armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit cast to SoundEvent. The lookup on that registry already yields a SoundEvent, so the cast adds nothing and only clutters the line. I drop it rather than keep it "for safety"; the compiler enforces the return type either way. The knockback-resistance comment in func_230304_f_ explains the method by mentioning what 1.16 materials ask for. That is history, not a description. I trim it so it just says this set has none, and the method still returns 0f.

The same cast and comment appear in the void diving suit, so it gets the same edit. Biome and entity classes have the same cast pattern. Where a SoundEvent import becomes unused, I remove it. Nothing here changes runtime behaviour, so a clean compile with no new warnings is the check. Equip sounds and zero knockback resistance should stay as they are.